The transaction monitor service still talks to the old shared-state holder type, while the rest of the transaction monitor now uses a renamed context type. That type has a different initialisation entry point and a different accessor for agent identity data (component ID, server ID, node ID, vendor ID, initialisation status). The service needs to follow that rename so it compiles and keeps behaving as before. Its public static accessors should keep their current names so existing callers are not disturbed. Pluggable implementations supplied through the configured class-name property must still be picked up.

Right now TransactionMonitorService8 keeps a static final field named constants, typed as ConstantsHolder. It creates that object in createConstants(). That method reads a class name through PropertyReader. When a name is set, it loads the class reflectively through ReflectionHelper and casts the instance. When no name is set, or loading fails after logging an error, it falls back to a plain new instance. At service start the holder gets its collaborators through initialize(...): the service context, metric, event and snapshot services, the config manager, the BCI engine and the configuration. Several static helpers then reach into it through getAgentInfo() to fetch component and server identifiers, node and vendor IDs, and the initialised flag checked in allServicesStarted().

The shared holder has been reshaped elsewhere into TransactionMonitorContext. Its initialisation method is now init, taking the same arguments in the same order as far as this call site shows. Agent identity is now reached through getConfigurationChannel() rather than getAgentInfo(). I assume the returned object offers the same getters (getComponentIDString, getServerID, getComponentID, getNodeID, getVendorID, isInitialized), but I should confirm that against the new class before relying on it. This class no longer compiles against the removed type, so I have to move it over.

I want the smallest change that follows the rename. I'll swap the import, the field type, the return type and cast in createConstants(), and the return types of getConstantsHolder(), getMonitor() and getContext(). I'm keeping the method names even though getConstantsHolder now names a type that no longer exists. Renaming or removing those public static accessors would ripple out to every caller in other modules. That is a separate cleanup and doesn't belong here. The field name constants stays as well, for the same reason. The reflective override stays in place too. Anyone who configured a custom class through the property now has to subclass TransactionMonitorContext, or the cast fails. That failure is caught by the existing catch block, which logs and returns the default. It degrades quietly rather than crashing, but it does change behaviour for such setups. Release notes should probably mention it.

One edge case needs checking. The static initialiser runs createConstants() before start() calls init. The static getters such as getServerId and getVendorId could therefore run before init. Today that ordering relies on getAgentInfo() returning something usable or throwing early. I need to check whether getConfigurationChannel() can return null before init. If it can, those getters would throw where they might not have before. allServicesStarted() is the least likely to run early enough to matter, since it runs once all services have started.

Other places need attention too. Callers of getConstantsHolder(), getMonitor() and getContext() that assign the result to a ConstantsHolder variable must be updated. So must any subclass registered through the property. Another accessor returns constants under a return type I can't confirm from here. I should make sure it is still compatible with the new field type.

For tests, I'd check that createConstants() returns a default TransactionMonitorContext when no property is set. I'd check that it instantiates a configured subclass when the property names one. I'd check that it falls back, and logs, when the named class is not a TransactionMonitorContext. I'd check that start() forwards its collaborators to init. Finally, I'd check that getComponentIdString, getServerId, getComponentId, getNodeId and getVendorId return exactly what the configuration channel reports.